The country picker dialog now builds its country and language pickers as dropdown-list cells, but nothing can render that cell type yet. Without a composer registered for it, those two rows can't show up on the page. Make these dropdown lists render like the other dropdown cells do, so users can choose a country and a language.

FragmentBindings feeds a multibound set of pairs, each mapping a cell model's Kotlin class to the CellComposer that draws it. The plain TextFieldDropdownObdeRa already has an entry. TextFieldDropdownWithListObdeRa, which holds DropdownMenuItem entries with a value, a label and an optional leading image, has none yet. The page renderer probably looks up composers by exact class, so a with-list cell would find no composer even if it is related to the plain dropdown.

I'll add one more @Provides @IntoSet method next to the existing dropdown entry. It pairs the with-list class with a new TextFieldDropdownWithListCellComposer and passes in the same RowEventDispatcher. Going through that dispatcher means a selection still reaches onDropdownSerializableSelected in CountryLanguageLocaleDialog, which now tells rows apart by resId, not indent. The composer class itself still has to be written in the ui.textfield package. A test should check that selecting a Locale in either list emits a LocaleSelectedEvent.